When a Bitso MX book list download fails or returns an error body, the full-currency build crashes with a NullPointerException instead of failing cleanly. Book names are also upper-cased in the device locale, which can corrupt them (for example under Turkish). A failed download should produce no list, and a malformed reply an empty one.

Today buildFullCurrencies in BitsoMX passes whatever readContent returns straight to the JSONObject constructor, and then reads "payload" with optJSONArray. A response without "payload" yields null, and the loop's payload.length() throws a NullPointerException that the JSONException catch never handles. The existing comment even admits this. A null download is a different failure from a malformed reply, so I return null early when readContent gives null. I switch to getJSONArray so that a missing payload raises JSONException, which the existing catch already handles, leaving the list empty. This is better than adding a null check on the optJSONArray result, because it keeps a single error path and matches how the sibling sources (Bitfinex, BingX, Bybit) are handled.

The book conversion currently calls toUpperCase() with no locale, so it follows the device locale. Under a Turkish locale, "i" would not map to "I". I pass Locale.US, and the comment needs updating. Locale is probably not imported yet, so I check the imports. Tests should cover a null download giving null, a reply with no payload giving an empty string, and "btc_mxn" giving "BTC;MXN/" under a Turkish default locale.